The string-decoding helper is reached under several names across the codebase (runtime.StringDecoder, app.text.StringDecoder, KoV.aoG), each called through WF. That makes call sites hard to read and search. Every caller, ChatRoomManager2 included, should use one decoder under a readable name.

ChatRoomManager2 imports runtime.StringDecoder and calls StringDecoder.WF in two places. One initializes roomId to a decoded empty string. The other decodes the two log arguments passed to LogModule.Logger.d after the enterResult roomId check. Other callers reach what is probably the same helper as KoV.aoG or app.text.StringDecoder. Having several names plus the unclear WF method makes it hard to tell which decoder is in use. I'm consolidating on a single StringDecoder class in a StringDecoder package with a decode method. The simpler route of renaming just one of the existing aliases would still leave the others in place. Here the edit is only the import and the method name. The string literals and the roomId comparison logic stay exactly as they are.

Every caller has to move together, including RoomFragment, CallStartListener, CallFragment and PartyRoomFragment, or the build breaks. Any leftover WF reference still needs a project-wide search. A test should check that decode returns the same values WF did for these inputs, including the empty string used for roomId. It should also check that log output and analytics keys stay the same.